The match list screen misbehaves in several ways. A loading dialog vanishes within a second because the running-match clocks close it. While scrolling, clocks go blank or stay attached to old rows. After the app returns from the background, the list stops auto-refreshing. Opening the right menu repeatedly stacks up duplicate menu fragments. A vote can mark the wrong match if the list changed while the request was in flight, and vote counts can show one too many. Each of these should behave correctly so the live list stays accurate and responsive.

The shared gameHandler in GameFragment dismisses progressDialog at the top of handleMessage for every message. The clock timer posts what==4 every second, so any loading dialog opened by a refresh or a network call closes on the next tick, before its response arrives. The fix is to skip the dismissal when msg.what is 4. Responses, failures (-1) and refresh ticks (2) still close the dialog as they do now.

The clock code has two problems caused by row recycling. In the tick loop, every stored view in list_situation_postion has its text cleared before the id check. A view that getView has since reused for another row is blanked, even though only views whose id still equals the key should be touched. The clearing belongs inside the id check. The registration step only stores the view when map_timer has no entry for that position. Once a row is recycled and redrawn, the map keeps pointing at the old view object, and the new view for that position never gets its clock. I keep the null check guarding the list add, so positions are not duplicated, but the put runs every time so the map always holds the current view.

In onResume the refresh timer restarts only when flag_startActivity is 1. onPause/onStop also cancel it when the app simply goes to the background, so on return nothing restarts it and the list goes stale. I add a second condition: the fragment is not hidden and value (the loaded list JSON) is non-empty. The existing guard on timer, task and flag_timer still prevents a second timer. The check on value probably also keeps a refresh from starting before the first load has produced anything.

Opening the secondary menu adds a new RightMenuFragment into frame_right_menu each time, so instances pile up on top of each other. Using replace on the same container and tag keeps one live instance and still gives a fresh fragment on each open, which is what the code expects.

VoteThread keeps the row position it was given at construction. If a refresh reorders or shortens list_game before the response, the wrong game is marked, or get() can go out of range. I look the row up again by vote_id when the success message arrives, matching home or away ids according to flag, and do nothing if it is gone (-1). Counting is also wrong. The "vote" mode in getView adds one to the stored count for every row whose flag_type matches. Once the flag is set, it keeps doing so on every later redraw, including rows whose counts already came back from the server with the vote included. I increment the stored home or away count on the matched game instead and render in "refresh" mode. The comment on the vote branch in getView needs a small correction. Whether anything else still sets "vote" needs a look.

Tests should check the following. A tick-4 message leaves the dialog showing, while 1 or -1 closes it. A recycled view keeps the text of its new row. After a simulated background and resume with a loaded list, the refresh timer runs again. Opening the menu several times leaves one fragment in the container. A vote response that arrives after the list is reordered marks the game with the right vote_id and raises its count by exactly one. A vote for a game no longer in the list changes nothing.